In the two-factor ANOVA dialog, pressing Compute with one cell left without a variable shows the "select a variable for each cell" error, but another dialog, "Low Sample Size", follows it. The user should see only the one relevant message, with no spurious follow-up warning.

When a cell in the two-by-two grid has no variable, the Compute handler shows the "select a variable for each cell" input error. It probably does not stop there, though. The computation seems to carry on with an empty cell, which then trips the low-sample-size check and opens a second dialog. The fix is to return from Compute straight after the missing-cell error, so that no later validation runs on data that is incomplete. I prefer this to loosening the sample-size check, because that check is right for real small samples and should keep firing when all cells are filled.

In the test I fill only a1b1, a1b2 and a2b1, then press Compute. The test expects the input error. It then lets the UI settle and asserts that no window titled "Low Sample Size" exists. After that it assigns a2b2 with "===>" and presses Compute again. The usual "Unbalanced Design" path should still appear, which shows that recovery works once the grid is complete.